The entity proxy utilities no longer compile because the APIs they call now return different collection types. A proxy parent's getReferences now returns a set of entity objects instead of a list. A solution's getSelectedEntities now returns a list of selectables instead of an array. These methods need to build against the updated signatures again. Validating snap sets, validating other referenced entities, and collecting the selected proxy parents should all keep working exactly as before.

Today validateGeneralSnapSets, validateNonGeneralSnapSetEntities and the selection code each store EntityProxyParent.getReferences() in a List<EntityObject> local. Those return types have changed to a Set and a List, so these assignments no longer type-check. The fix is to declare the locals with the new types, Set<EntityObject> and List<Selectable>. I am not adding conversions like new ArrayList<>(…) or toArray, because those would copy for no reason. Every use I can see is a for-each loop or an explicit iterator(), and both work the same on a Set or a List. Other callers across the codebase are being fixed in the same way, for example the KingMakerCustomItem and BasicUniversalModPanel selection code, so matching the declared types is the consistent approach.

The thing to watch is ordering and removal. A Set probably has no stable order, so anything that relied on reference order needs a look. In validateNonGeneralSnapSetEntities I also need to confirm that removal through the raw Iterator still works on the returned set; it depends on whether that set is modifiable. Both loops that iterate lRefs are only partly visible, so they still need to be read for index-based access such as get(i), which a Set does not support. Tests should check three things. Valid GeneralSnapSet references are rebuilt from the snappable lines. Stale non-snap-set references are dropped. getSelectedProxyParents returns the same parents for a given selection as before.